In AdsHelper, some parameter and local names are inconsistent or misspelled. dpToPx and pxToDp take a context parameter named `mcontext`, the short openAdsTarget overload takes `mActivity`, and dpToPx has a local misspelled `displayMetrice`. The `m` prefix usually marks fields, so these names mislead readers. The names should be clean and consistent with the rest of the class, and behaviour must not change.

The static helpers dpToPx and pxToDp both take a `Context mcontext`. Each returns -1 when it is null. Otherwise it reads `getResources().getDisplayMetrics()` and multiplies or divides by `density`. dpToPx stores the metrics in a local spelled `displayMetrice`, while pxToDp already uses `displayMetrics`. The four-argument openAdsTarget names its activity `mActivity` and forwards to the full overload with 0 and empty strings. The neighbouring eight-argument overload already calls its parameter `activity`. So the odd names are just local leftovers: a field-style `m` prefix on parameters plus one typo.

I'll rename `mcontext` to `context`, `mActivity` to `activity` and `displayMetrice` to `displayMetrics`, following the names the class already uses elsewhere. Parameter and local names are not part of the Java call signature, so no callers need to change. The null guard, the -1 return and the arithmetic stay exactly as they are. Because behaviour is unchanged, the existing tests are enough. A useful one would pin down that dpToPx with a null context returns -1, and that with density 3.0, 10 dp gives 30 px.